The maid, employee and daily wager forms crash when the server answers with an error status such as a 500. This happens on the phone lookup, the city search, the save, and the loading of each form's lists. Instead, each of these should close its progress dialog, show the usual "Server not Responding" message and leave the form open so the user can retry. Also, when the departments or wager types fail to load on opening, tapping that field currently crashes and should do nothing instead. Tests should cover all three forms.

Each Retrofit callback in MaidForm, EmployeeForm and DailyWagersForm checks only for a 403 in onResponse. Every other status goes straight to response.body().getCode(). When the server answers with an error status, Retrofit still calls onResponse, but the body is null, so that line throws a NullPointerException. The user sees no message, and the progress dialog for the phone lookup or the save stays up or the app dies. The same applies to the department call in EmployeeForm, the wager type call in DailyWagersForm and the brands call in MaidForm. After a failed department or wager type load, the list field stays null. The dropdown click listener for department_id or wager_type then builds its dialog from a null list and probably crashes.

Each callback already has an onFailure that handles a dead server. The tests expect it to dismiss the dialog and toast "Server not Responding", though I still need to read each onFailure to confirm it does both. Rather than copy that handling into every onResponse, I will add a null-body branch that calls onFailure(call, new HttpException(response)). That way one path handles every failure. I am not switching to response.isSuccessful(), because the 403 branch runs first and I want it to stay exactly as it is: silent, sometimes dismissing the dialog. The "401" body code handling after it also stays unchanged.

The form of the check follows each file's structure. MaidForm and EmployeeForm mostly use an if/else chain on 403, so a new else-if slots in. DailyWagersForm and the EmployeeForm department call wrap everything in a code != 403 block, so there an early return after onFailure reads more cleanly. For the dropdowns, the simplest fix is to return early from the click listener while department or Wager is null. Until the list arrives, the tap does nothing. Disabling the field would mean changing state in several places, and a guard is enough.

Edge cases: a 2xx reply with an empty body also lands in the new branch and is treated as a failure, which seems right. A 403 still produces no message, and I am leaving that as it is. Each failure must produce exactly one toast. The lookup, city search and save must each add one toast and not two, and the progress dialog must actually close.

The test class needs a way to make the fake backend answer 500 for a scope; I will use Backend.answering(500) as an AutoCloseable. A shared helper will run three steps in order. First, it sets a new phone and moves focus to another field to fire the lookup. Second, it types into city to fire the search. Third, it clicks save. After the lookup and the save it waits until no progress dialog shows and the toast count has risen by exactly one, and after the city search it waits only for the toast count to rise by one; each time it checks the text is "Server not Responding", and finally it checks the form is not finishing.

The maid test fills the form normally and runs the helper under the error scope. The employee test first opens the form while the server fails, waits for the toast and taps department_id, which should not crash. It then reopens the form with a working server so the departments load, fills it, and runs the helper under the error scope. The wager test keeps the whole flow under the error scope. The wager types fail on opening, tapping wager_type must do nothing, and then the form is filled by hand and the helper is run.